The survey-loading task, like the other self-check pieces, is still bound to the old health view model type. That type is going away in favour of the history view model that now owns self-check state. Until the loader is moved over, it can't be used alongside the save, history and submit code that already expects the new view model.

Today LoadSurveyTask stores a HealthViewModel6 and takes one in its constructor. In invokeSuspend it throws if resumed with a failure. It then takes the view model scope of that view model and builds a HealthCheckRequest from the view model and the survey id. The other pieces of the self-check flow are moving to HistoryViewModel in the same step: fetchHealthHistory, saveHealthRecord3, SectionRenderer and SurveySubmitAction. Whatever constructs this task will then hold a HistoryViewModel, so the field, the constructor parameter and the local in invokeSuspend all need to change type. The body can stay as it is.

I'm retyping rather than keeping a bridge that accepts both types, because the old type is being dropped across the feature. I still need to check that HealthCheckRequest accepts HistoryViewModel, and that the viewModelScope lookup works on it. I also need to find the call sites that create LoadSurveyTask. A test should confirm that loading a survey still starts the request in the new view model's scope and that a failed resume rethrows.